The shopping cart screen no longer compiles: it registers its quantity-change and select-all callbacks on the cart adapter through setter calls that the adapter no longer offers from Kotlin. The cart must build again, with quantity edits and the select-all checkbox behaving as before.

Right now the activity hands two anonymous DataChangeObserver objects to its adapter through setSumDataChange and setSelectDataChange. The first reads edt_count and the Comy tag from the row view; the second sets the cb_all checkbox from the Boolean. The adapter probably exposes these hooks as Kotlin var properties now, sumDataChange and selectDataChange. Kotlin does not let me call a Kotlin property's setter as a setX method, so both call sites break. Other call sites have the same issue: ShopOrderActivity's setType becomes a type assignment, and PayHelper's setMHandler becomes an mHandler assignment.

I could add explicit setter functions to the adapter instead. But those would clash with the JVM setters the properties already generate, and plain property assignment is the idiomatic form. So I assign the same object expressions to the properties. The extra parentheses around each object are harmless. The callback bodies, including their t!! and boolean!! assumptions, stay the same.

Several other files also drop the constructor parentheses after DataChangeObserver, which suggests it is now an interface. The objects here already implement it without parentheses, so nothing changes for them. A test should confirm two things. Editing a row's count still reaches the sum callback with that row's view. Selecting every row still ticks cb_all.